The JSON object type that every purchase, steward, health-tab and watch-health parser takes and returns is called `sk4`. The name says nothing about what the type is. Anyone reading `readString(sk4 value, ...)` or `parseOrder(sk4 obj)` has to look up the class to learn that it is a JSON object, which slows reviews and invites mistakes in new parsers. I want the type to have a descriptive name, `JsonRecord`, that is used consistently in every signature, local variable and type check across the codebase. Parsing behaviour must stay exactly as it is.

In PurchaseJsonReader, every reader takes an `sk4` as the object to read from. That covers `readString`, `readOptionalString`, `readBoolean`, `readOptionalBoolean`, `readInstant`, `readOptionalInstant`, `readMoney`, `readOptionalMoney`, `parseMoney`, `readInt`, `lookupValue`, `parsePlan`, `parseOrder` and `parseSubscriptionPayment`. `lookupValue` calls `obj.w(key)` and turns a missing value or a `JsonNull2` into null. `asObject` checks `instanceof sk4` before calling `asJsonObject()`, and otherwise reports the key as invalid. `parseOrder` holds the nested "terms" object in an `sk4` local. The same type runs through HumanStewardMapper, HealthTabMapper and WatchHealthCodec in both signatures and locals. HealthTabMapper's `revisionRequest` even constructs one with `new sk4()`.

Nothing here is broken. The problem is readability. `sk4` gives no hint that it is the JSON object node, unlike its neighbours `JsonElement2`, `JsonNull2`, `JsonPrimitive` and `JsonArrayNode`. `JsonRecord` fits alongside those names and says what the parameter holds.

I'll do a plain rename of the type everywhere it is referenced. I could add a subclass or a thin wrapper named `JsonRecord` and migrate callers gradually, but that leaves two names for one thing, and a wrapper adds indirection on every field read. Java has no type alias, so nothing lighter is available. Adding comments next to each `sk4` parameter would not help either, because the name still appears bare in every signature. The rename does not touch methods on the type itself: `w` for member lookup and `t` for setting a value keep their current names. Renaming those would be a separate, larger change.

Because Java resolves types by name, the rename has to be complete in one step or the build breaks. Every file that mentions `sk4` needs updating: parameter types, locals such as `terms`, `inviterObj`, `actions` and `sectionValue`, `instanceof` checks, constructor calls, and javadoc that names the type. The files beyond the four I'm concentrating on still need a search. One spot I want to check is how `asObject` here returns `JsonMap`, yet its result goes into a `JsonRecord` local in `parseOrder` and into `parsePlan`'s parameter. That works today with `sk4`, so the relationship between `JsonMap` and the record type is presumably unchanged by a rename, but I'll confirm it compiles.

There are no behavioural edge cases because no logic changes. A few behaviours are subtle enough that I want them to survive untouched. `readInt` accepts 3.0 as 3 but reports 3.5 and 2147483648, returning 0 when the value is invalid. `parseMoney` requires the amount as a JSON string. `readOptionalString` treats a JSON null as absent. `parsePlan` reads `id` and `planCode` before it rejects non-positive months. `parseSubscriptionPayment` checks `businessType` equals "SUBSCRIPTION" before anything else.

Tests should show the rename is purely nominal. Existing parser tests should pass after only updating how they build their input objects. It is worth pinning down that `lookupValue` returns null for both a missing key and a JSON null, and that `asObject` still reports a non-object element under the given key. `parseOrder` should still read offer, payable and cycle from "terms" rather than the root. `readInt`'s boundary cases should keep their results. A round trip through WatchHealthCodec's `verifyRoundTrip` should also still match, confirming the renamed type serialises identically.